The appointment container fragment observes properties on AppointmentContainerViewModel under names the view model does not expose, so the appointment flow does not build. Those names need to resolve to the view model's existing state, so that navigation, loading and alerts reach the fragment.

Today AppointmentContainerViewModel keeps its state in fields such as navigationEvent, closeEvent, loadingState, editAppointmentState, editFragmentEvent, walletFragmentEvent, fragmentTitle and loadingEditAppointment. AppointmentContainerFragment instead observes navigateNextEvent, navigateBackEvent, loadingEvent, exitEvent and similar names. It now also acts on them: showStep on navigate-next, popBackStackIfPossible on navigate-back, and overlay loading on loadingEvent. The sibling view models for summary and date selection have the same mismatch. I could rename the backing fields, but other code probably writes to them, so renaming would spread the change.

Instead I am adding read-only LiveData getters under the fragment's names, each delegating to the existing field. Writers stay untouched and there is one source of truth. isFromMore and idBene do not exist yet; they come from the fragment's arguments, so they become plain MutableLiveData. I still need to check where those arguments get set. A test should check that posting to each backing field is observed through its alias, in particular navigationEvent through navigateNextEvent and loadingState through loadingEvent.